The text editing screen's fragment still has bare magic numbers where Android constants belong. The touch handler compares the event action to 1, the color grid's adapter gets -1 as its initial color, and the "enter text" toast's gravity is set to 17. Comments are needed to explain what each number means. Please replace them with the framework's named constants so the code reads clearly without those comments, with no change in behavior.

Right now the OnTouchListener on the text field calls showPanel(0) when event.getAction() equals 1, and returns false so the EditText still handles cursor and focus. The color GridView's ColorAdapter is built with -1 as its selected color. The empty-text toast calls setGravity(17, ...). Each of these is a raw value, and the comments exist partly to decode it. 1 is MotionEvent.ACTION_UP. -1 as an int ARGB value is 0xFFFFFFFF, which is Color.WHITE. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So swapping in the constants keeps the compiled values the same, and behavior does not change.

I'm keeping the exact equality check against getAction() rather than switching to getActionMasked(). That would be a separate behavior question for multi-touch pointer events, and it doesn't belong in a readability cleanup. I'll shorten the comments so they keep the useful part, like why false is returned and what CENTER does, and drop the number-decoding. I need to import android.graphics.Color. Gravity is probably already imported, since other layout code in the fragment likely uses it, but I should confirm that before building. There is little for a test to pin down beyond what exists today. Tapping the field still opens panel 0, the color grid still starts with white selected, and the empty-text toast still appears centered.